The UI test classes each carry their own copy of a helper that walks a window's view tree and returns the first view of a given class. The wallet tests have one version that matches by type only, and the orders tests have another that can also match on displayed text. The copies differ slightly and will drift further as more tests need the same lookup. I want one view-finding helper on the common test base class that every test class uses, with the wallet and orders tests relying on it and not keeping private copies.

Today WalletTest has a private static generic find(View, Class<T>) with an unbounded T. It returns the view itself if it is an instance of the type. Otherwise, if the view is a ViewGroup, it recurses into the children in index order and returns the first hit. It returns null when nothing matches. The wallet tests use it to reach a NumberPicker inside a dialog's decor view and to pull popups such as KfrxPopup, DepositHintPopup, HintPopup and SelectCityPopup out of the activity window. OrdersTest has its own private find(View, Class<T extends View>, String) with the same depth-first walk plus an optional text filter, and it calls a text(...) helper for the comparison.

The problem is duplication, not a failing test. Two helpers with the same name and nearly the same body live in sibling subclasses of AppTest. The next test class that needs to find a popup would probably copy one of them a third time. The orders variant is the more general one, since it reduces to the wallet behaviour when no text is given, so that is the shape I want to share.

I'll add a protected static find(View root, Class<T> type, String text) to AppTest, bounded to T extends View, and delete both private copies. In AppTest the text check casts root to TextView and reads getText().toString(), because the orders version depended on a text helper from OrdersTest and AppTest only has the Activity-and-id form of text. AppTest needs an import of android.view.ViewGroup for the recursion. The other choice would be to keep the two-argument form in AppTest as an overload. That would mean two entry points for the same walk, so I'll make the wallet call sites pass null for text instead. Each call that used find(x, Type.class) becomes find(x, Type.class, null), and the surrounding casts and findViewById chains stay as they are.

With text null the match condition is only type.isInstance(root), and the traversal is the same pre-order, first-child-first recursion as the old wallet helper. So every wallet lookup should resolve to the same view as before. The bound T extends View is stricter than the wallet's unbounded T, so I need to check that each class passed from WalletTest is really a View subclass. NumberPicker is. The popup classes are probably custom View-based popups, since the tests already call findViewById on them and one site casts the result to View, but the compiler will confirm it. Returning type.cast(root) in place of an unchecked cast also drops the @SuppressWarnings.

One edge case: when text is non-null and the type is not a TextView, the cast in the condition throws ClassCastException and does not simply fail to match. The orders tests are the ones that pass text, so I should check that they only pass TextView subclasses together with text. I also need to look at whether the text(...) helper OrdersTest used is still needed for anything else once its find is gone. The View and ViewGroup imports in both test classes may become unused and should be checked.

No new test is needed, since this is a pure refactor of test support. The existing wallet and orders suites pin it down: the work-state picker flow, the service-phone popup showing "4000000000", the deposit refund confirm, the insufficient-points hint text and the city picker all have to pass unchanged, along with the orders tests that match by text.